Logging in or registering breaks when the phone number or password contains characters that mean something in a URL, such as a space, "&" or "=". The credentials are sent in a GET query string as typed, so the server receives a truncated or malformed value. Both screens should send exactly what the user typed, and the tests should use a password that exposes the problem.

MemberLoginActivity and MemberRegisterActivity each build the request URL by appending "&userName=" and "&userPwd=" straight onto the configured base URL, then pass it to HttpConBase.getStringFromGet. Nothing escapes the values. A password like "abc 123" puts a raw space in the URL, and an "&" would split the password into a separate parameter. The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. That leaves the base URL strings from resources untouched, and it avoids the form-style encoder, which turns spaces into "+". Encoding the whole URL instead would also mangle the separators already in the base string. The username is encoded too: it is normally digits and passes through unchanged, but it is free user input all the same.

In HuiLifeTest, the login and registration flows currently use "123456", which never exercises this case. I'll switch the password to "abc 123" for the login field and for both register password fields. The mismatch check against "654321" stays as it is, and the existing assertions still hold. How the test stubs HTTP probably decides whether the encoded URL gets checked directly, so that still needs a look.